Media URLs in the blog detail screen are built by gluing a hard-coded host string onto each file key, and the same pattern is repeated with different literal hosts across many other screens and utilities (blog list items, course items, song downloads, profile pictures, app update links). Changing the file host means hunting down every literal, and the hosts have already drifted apart. All file URLs should come from one shared host setting, so the app points at a single, consistent file server that can be changed in one place.

In BlogDetailActivity, file URLs are built from a literal host in three spots. For video items, the host is prepended only when the content does not start with "http". For audio items, it is always prepended with no such check. For images, it is prepended to the file key together with a size suffix: for COPYBOOK blogs the suffix depends on how many images there are (one, up to five, more), and other blogs use the blog detail suffix. Every other class that builds file URLs has its own literal host, so the hosts can differ from screen to screen.

I want to replace each literal with Constants.FILE_HOST from the util package. I will leave the logic around it alone. The video absolute-URL check stays, the audio path stays unconditional, and the copybook size branching and suffixes stay. Going through a shared constant is better than patching each literal to the same string, because the next host change would then be scattered again. In this file I still need to check that Constants is imported. The other files that get the import add it explicitly.

Edge cases: the constant's trailing slash matters. The old literals ended in a slash, and PersonalActivity even used a double slash, so FILE_HOST probably needs to end in exactly one slash, or the keys will be joined wrongly. The same replacement goes into BlogItemHolder, CourseItemHolder, SongDownloadUtil, EditInfoActivity, SettingActivity, MainActivity and PersonalActivity. A test should check that a relative key becomes FILE_HOST plus the key plus its suffix, and that absolute video URLs pass through unchanged.